Many tests repeat the same three-line idiom to wait for the next activity an Activity starts: a one-element Intent array filled from inside an await lambda. It clutters each test and is easy to copy wrong. Waiting for a started screen should be a single shared call that every test can use.

Today this test, like OnboardingTest, GripLoginTest, SocialConnectTest, SplashTest and the NewLoginTest helper, declares Intent[] next, runs await(() -> (next[0] = started(entry)) != null), and then reads next[0]. The array exists only because a lambda can't assign a local. WhiteLabelLoginTest already wraps exactly this in a private awaitStarted(Activity) that returns the Intent. The clean fix is to lift that helper into the AppTest base class, which already owns await and is probably where started lives too. Then the private copy goes away and every caller switches over.

This test extends SocialTest, which probably extends AppTest, so it can call the shared helper directly. Here next becomes a plain Intent that is handed straight to launch. In SplashTest the variable gets reassigned after receiveResult, so it must be non-final there. The behaviour should stay the same: block until started returns something non-null, then return it. The existing assertions on the component class name keep checking that.